Each job test class resets the app's static state by hand. This one clears AppConfiguration.Bids before every test, and others reset other statics. Every test should start as a freshly started process so that no state leaks between tests, without each class having to know which statics to clear.

Right now OthersTasksAndBidsJobTest has its own @Before newProcess that sets AppConfiguration.Bids to null. Without it, the bids left over from the previous test would be taken as this test's bids. The other job tests use the same pattern for their own statics. BackgroundJobsTest resets OTLog, ServerSyncService and AppConfiguration fields, MainMenuJobTest resets StartupScreenType, and AttendanceJobTest resets the radius and LocationMngr's fix. Each list covers only what its author happened to notice, so the next leaked static will break tests in some other class.

The better place for this is AppTestBase. Its startServer @Before will restore every static field of the app's stateful classes, AppConfiguration among them, to the values they held when the classes first loaded. Once that exists, this class's own @Before is redundant and its Before import is no longer needed. It probably still needs a check that Bids starts out null when the class loads. A test should pin down that the bids test passes whichever test ran before it.